The sticker model's accessor for the sticker image is called getText(), but it returns a drawable resource id, not text. Every screen that places stickers calls getResources().getDrawable() on that value, and the sticker adapter needs a comment just to warn readers. The photo model has the same problem: its getters are named SetCameraImage() and getphotospaht(). These names invite misuse and make the sticker and photo code hard to follow. The accessors should be named for what they return, every caller should use the new names, and sticker and photo placement should behave exactly as before.

Right now addStickerS() walks Utils.selected_Sticker_positoin and maps selection index i to stickerImageView(i+1) through a switch with cases 0 to 9. Each case loads the image with getResources().getDrawable(Utils.selected_Sticker_positoin.get(i).getText()). The doc comment above the method even spells out that the drawable id comes from getText(). Someone reading only this method would reasonably expect a label or caption there. They would not expect an int resource id.

The cause is the naming on the model class, not the logic here. The adapter for sticker types carries a comment saying that getText() holds a drawable resource id, not text. That comment papers over the problem and fixes nothing. FreeStyleActivity and FirstActivity repeat the same getText() call for each of their sticker slots. The photo model has the same kind of problem. SetCameraImage() is a getter named like a setter, and getphotospaht() is misspelled and needs a .toString() at every call site.

I will rename the sticker accessor to getDrawableId() and switch every caller to it. For photos I will use getCameraImage() and getPhotoPath(). Since callers drop the .toString(), getPhotoPath() probably returns a String. I considered two alternatives. One is to keep getText() and add more comments. The other is to add the new getter beside the old one and deprecate the old one. Both leave the misleading name callable. All callers live inside this project, so a straight rename keeps one name and lets the compiler find every use. Once the name explains itself, the explanatory comment in the adapter can go.

In this file the edit is mechanical. Each case from 0 to 9 changes only the accessor it calls, and the doc comment changes to name the new accessor. Everything else stays as it is: the addView calls, setControlItemsHidden(false), the size()==0 check in case 0, and the silent skip past the tenth selection. The note in case 0 about addView throwing when the view already has a parent stays too. This is a naming change, so I will not touch slot handling here. In the adapter, the duplicate-removal loop compares with ==. That is probably a plain int comparison, but I should confirm the return type on the model. If it turns out to be a boxed Integer, == would compare object identity instead of the values.

Several other places need the rename as well. The model class holds the sticker getter, and that class still needs a look to rename the method itself. The photo model needs the same. FreeStyleActivity and FirstActivity need updates in their sticker loops and in the spots that read camera bitmaps and photo paths. The sticker types adapter needs updates in onBindViewHolder and in its selection toggling. The adapter also builds a fresh Model with just the drawable id when a sticker is selected. The constructor or setter used there should be checked so it stays consistent with the new getter name. After the rename, a project-wide search for getText(, SetCameraImage( and getphotospaht( should find nothing left on these models.

For tests, compilation already pins most of this down. A small unit test should check that a Model built with a given drawable id returns that same id from getDrawableId(). A similar test should check that the photo model returns the stored path string from getPhotoPath() and the bitmap from getCameraImage(). A manual pass should then select a few stickers and photos in both editing screens. It should confirm that the same images land in the same slots as before.